Our lite protobuf message classes (TopicMergedResource, CommentItem, Cursor, SmallCoverV2, AdGoodDto and others) import `DefaultInstanceBasedParser` as a separate nested-class import. That import is a problem for the build or for our style rules. We want every message class to refer to the parser through `GeneratedMessageLite` instead. Parsing must behave exactly as before.

Right now each message class imports `GeneratedMessageLite.DefaultInstanceBasedParser` on its own line. It uses the short name when it lazily creates `PARSER`. That happens inside a `synchronized` block on the class, which re-reads `PARSER` and builds the parser from `DEFAULT_INSTANCE` only if it is still null. I think that nested-class import is what causes the trouble, maybe through how it resolves or clashes elsewhere, but that still needs confirming. The least invasive fix is to drop the import and write `GeneratedMessageLite.DefaultInstanceBasedParser` at the one place the parser is created. `GeneratedMessageLite` is already imported, so nothing else has to change.

The double-checked locking and the generic arguments stay as they are, explicit type or diamond. The other nested imports also stay where a file has them, such as `MethodToInvoke` or `Builder`. Every message class with the same pattern needs this edit, including ones I have not opened yet.

A test should pin down two things for a sample message. First, the parser it returns is non-null and is the same instance on repeated calls. Second, serialising a message and parsing it back gives the same result.